The helper that collects the texts of a view's text views sits in `Installed`, the fragment-package test helper. `SettingJobTest` and `LeaderBoardJobTest` borrow it from there. It is a general view-inspection utility and fits with the other shared test-host helpers. Every test should reach it from one shared place rather than through a fragment-specific class.

Today `Installed.texts(View)` walks a view tree depth-first. It gathers the text of every `TextView` in layout order and recurses into `ViewGroup` children. `SettingJobTest` uses it to check the shortened wallet address and to find a row by title in `row`. `LeaderBoardJobTest` uses it to look for "4." in the board's recycler view. Those tests already call `AppHost.waitUntil`, and `Installed` itself imports `AppHost`. So `AppHost` is the natural home for a generic helper like this.

I move the method to `AppHost` with the same behaviour, then drop it from `Installed` along with the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports. Those imports are probably unused elsewhere in `Installed`, but that still needs a check. Every caller switches to `AppHost.texts`. I also need to search the project for any other `Installed.texts` users, or the build breaks. No new test is needed. The existing assertions on the address text, the row lookup and the "4." rank pin down that the traversal still finds the same texts.